In BaseVideoView, the private helper that adds the current video view into the FrameLayout is called `init()`. The name says nothing about what the method does. It reads like a one-time constructor setup, yet it runs every time a new video view is built: on play, on the stream-type-change path and on the path that rebuilds the view for a new stream type. Readers then misjudge when it runs and why skipping a removal would stack two views. The helper should get a name that says it attaches the video view. Every call site and comment that mentions it should match, and behaviour must stay exactly the same.

Today the private `init()` builds MATCH_PARENT layout params with `Gravity.CENTER` and adds `hmcpVideoViewInterface` as a child. It uses index 0, behind the other children, when `getChildCount() > 1`, and otherwise adds it on top. Its job is attaching the current video view to the layout. Nothing in it initialises state. It is called from at least three places: the play path after the new view gets its listeners, the bundle branch of play, and the path that sets the stream type and builds a fresh view from `getViewFactory()`. Comments near the stream-type-change code also point to `init()` to explain why the old view must be removed first.

The problem is only the name. An Android view class with `init()` suggests setup run once from the constructors. Someone reading the change-stream-type block could think a second call is harmless or idempotent. In fact each call adds another child, which is exactly why the code calls `removeView` before `play()`. A name that says "attach the video view" makes that cost visible where it is called.

I considered folding the body inline at each call site, since it is short. But that would repeat the index logic in three places and invite them to drift apart. I also considered merging the listener setup into the same method. The paths differ on purpose, though: the stream-type path attaches before setting user info and listeners and skips config and extra data, and the comments record that. Merging would change ordering and behaviour. A plain rename to `attachVideoView()` keeps every ordering as it is.

Besides the method declaration, I need to update every caller and the three comments that name `init()`: the one about pushing settings before attach, the one contrasting the stream-type path with `play()`, and the one explaining why the old view is removed. The Javadoc above the method already describes the index rule and stays accurate. The method is private, so nothing outside this class can call it. I should still search the project for any reflective or textual use of the name, though that is unlikely. Subclasses cannot override a private method, so there is no hidden override to rename.

A test should pin down the unchanged behaviour. After play with a bundle, the layout holds the new video view. It sits at index 0 when there were already more than one child, and is added on top with zero or one child. After a stream-type change, exactly one video view is present, not two. If these already pass, the rename is purely cosmetic and they should keep passing untouched.